After a download request is answered straight from the cache, or never starts a download at all, the service stays in the foreground and its notification lingers. It should leave the foreground once no counted work remains. Several related slips need fixing too. Switching to a cache that is not yet registered ignores the request to merge the current cache into it. The name of the file being loaded is not always cleared when its load finishes. A delete that completes while no cache is active can crash.

The service tracks foreground use with foregroundCount. Each counted request probably raises it through showForegroundNotification, and the completion broadcast of a download probably lowers it. Some request paths end without any completion broadcast. One is the path where the target file already exists, so the item is marked READY and ALREADY_IN_CACHE is sent. Another is the final return false when nothing is started. On both paths the count is never taken back, so stopForeground is never reached. I plan a small releaseForeground helper that decrements the count, clamps it at zero, and calls stopForeground(true) once it reaches zero. I call it on exactly those two exits. Clamping guards against an unbalanced call driving the count negative and keeping the service foreground later.

The opposite imbalance exists in the DOWNLOADING handler. It starts tracking a uri via addPending even when another caller began the download, but that download's completion probably still releases foreground once. I raise foregroundCount there, but only when isPending(fromUri) is false beforehand, so a uri that is already tracked is not counted twice. I still need to confirm that the completion paths decrement exactly once per pending uri.

In setActiveCache, when findCache returns nothing, a fresh map is created and registered and its file is loaded, but the merge argument is dropped. The existing-map branch presumably honours it. I keep a reference to the previous cache before replacing it and call mergeFrom on the new map when merge is set and there was a previous cache. Merging before loadCache means the file contents arrive on top of the merged entries. How those collide in the LOADED handler still needs a look. I also reword the doc comment, which calls the new cache empty.

In the LOADED handler, loadingFileName is reset only inside the block that applies the loaded map and broadcasts LOADED. A load that takes the other route leaves the name set, which can probably block or confuse later loads. I move the reset into its own check that runs whenever the finished fileName equals loadingFileName. That clears the name only for the load actually in progress, not for an unrelated file.

The delete callback's onResult dereferences cache directly. It is asynchronous, so the active cache can be null by the time it fires. I guard the setFlag and setStatus calls with a null check but still broadcast DELETED either way. For tests, the existing scenario where a DOWNLOAD returns ALREADY_IN_CACHE should also assert that the service's foreground state is stopped. That pins down the main symptom.